The Java semantics callback and other Java code read `gridModel`, `columnsState` and probably `scaleState` on `AlbumGridState` as plain fields. Today those Kotlin properties are reachable only through getters, so the Java callers fail to build. These three need to be readable as public fields so the grid code compiles again.

In `AlbumGridState`, `gridModel`, `columnsState` and `scaleState` are ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a getter. The Java `UiCallback` now reads `gridState.gridModel` (as a `GridZoomController`) and `gridState.columnsState` directly to work out the row count for semantics, and that field access does not resolve. I could rewrite the Java side to call `getGridModel()` and `getColumnsState()`, but the Java code is written in field-access style throughout. Exposing the real fields with `@JvmField` keeps those callers as they are.

`@JvmField` needs a non-private property with no custom getter that is not open. All three qualify. `gridModel` has no initializer at its declaration, so it is probably assigned in an init block, which `@JvmField` allows. The Kotlin call sites stay the same. Any Java code that already calls the generated getters would break, so I still need to search for `getGridModel`, `getColumnsState` and `getScaleState`. A build of the Java semantics path is the main check. A test should confirm that the row count is the ceiling of items over the columns from `columnsState`.